Several methods in CryptoHelper store a result in a local variable only to return it on the next line. This clutters the code and draws style warnings. They should return the expression directly, with behaviour exactly as it is today.

There are three places in CryptoHelper with this pattern. The key-generation method copies skey.getEncoded() into a local raw and then returns it. The encrypt helper puts cipher.doFinal(clear) into encrypted, and the decrypt helper puts cipher.doFinal(encrypted) into decrypted. None of these locals is used again, named for clarity, or needed for debugging. Returning each call directly gives the same values. Any exceptions from getEncoded or doFinal still surface in the same order, because nothing else runs between the call and the return. I am leaving everything else in these methods alone, including the cipher setup and the key generator setup. This is purely a readability cleanup.

The same redundant-local pattern appears in other classes, such as CycleDay, HelperUtil and AppHelper, so I am treating it as one consistent sweep. Those classes get their own edits; nothing in CryptoHelper depends on them. A test should pin down that decrypting the output of encrypt with the same raw key gives back the original bytes, and that the generated key is the same length as before.